The activity-result request codes across the wallet screens are bare integers. 1001 means camera, 1002 means gallery, 1003 means bank-head lookup, 1008 means the edited share item coming back, and 1009 means an image downloaded for quick-open OCR. The same numbers are repeated in many activities, in both the result handlers and the upload-failure toast logic. A reader has to rely on nearby comments to know what each number means, and one mistyped number would quietly send a result to the wrong branch. I want these codes to have readable names that every screen shares, with no change in behaviour.

Right now ComOpenActivity switches on requestCode literals in onActivityResult. Code 1008 reads an edited ShareInfoData from "intent_item", 1001 compresses the photo at FileUtils.getPhotoPath(Wallet.photo), and 1002 compresses the path taken from the returned intent. showUploadFailure picks the toast from the same numbers: "操作失败，请重新拍照" for 1001, "操作失败，请重新选择照片" for 1002, and "图片上传失败" for 1009. The Glide preload callbacks pass 1009 straight into uploadImage and uploadShareImage. PerOpenActivity, CompanyUpdateActivity, PersonUpdateActivity, UploadCredActivity and PerAddActivity use the same literals. PerAddActivity also has 1003 for the bank-head pick. The only thing tying the sender of a code to its receiver is that both sides type the same number.

I'll bring in named constants: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_BANK_HEAD, REQUEST_UPLOAD_CRED and REQUEST_QUICK_OPEN_OCR. They go in one shared place rather than a companion object in each activity. The same meaning covers several screens, and per-activity copies could drift apart. An enum doesn't fit well, because the values go through startActivityForResult and plain Int parameters such as uploadImage's requestCode and handleImageResult. Int constants keep every call signature as it is. The values must stay exactly 1001, 1002, 1003, 1008 and 1009. I'm not sure 1008 matches what UploadCredActivity uses elsewhere, and a changed value would break round-trips with any screen that still uses a literal.

The comparisons need care when I replace them. Kotlin `when` branches on a `const val` still act as equality checks, so swapping literal for constant gives the same dispatch. The if/else chains in PerOpenActivity and PerAddActivity keep their order and their `==` checks. Every place that starts an activity for a result has to use the matching constant too. That includes the camera and gallery launches, the bank-head search, the launch of the share-item editor that returns 1008, and the places in the remaining files. I still need to search the project for leftover 1001–1009 literals, including in the launchers and helper classes. The comments that mention the raw numbers (like "Request 1008 returns…") can stay for now, but the numbers in them should probably be updated later. The awkward `TextUtils.isEmpty` checks on string literals are not part of this refactor, and I'll leave them alone.

A test should pin the constant values to 1001, 1002, 1003, 1008 and 1009, because they cross activity boundaries. It should also check that each code still selects the same failure toast text as before.